The employee uniforms tab stacks a fresh uniforms list fragment every time its view is recreated, for example after switching tabs or rotating. Duplicate lists pile up and back navigation needs extra presses. The tab should show exactly one list, and the fragment should stop keeping its view in a static field.

Right now TabEmployeeUniformsMainFragment keeps its inflated view in a static field. In onCreateView it checks only that frame_layout_employee_uniform exists, then adds a new TabEmployeeUniformsListFragment through the child fragment manager with the tag "TabEmployeeUniformsListFragment" and puts it on the back stack. The child manager outlives view recreation and restores its fragments after a configuration change. So each onCreateView stacks another list on top of the one already there, along with another back-stack entry. The static view is also shared across instances and probably holds an old Activity context after the fragment is gone, so I'm making it an instance field.

I'll gate the add on findFragmentByTag with that same tag returning null. I'm not checking savedInstanceState, because that misses the case where the view is rebuilt from the back stack without any saved state. A test should recreate the view, by rotating or by leaving the tab and coming back, and confirm there is still one list fragment and one back-stack entry.